The ad setup still reads the "qu" remote flag through the old in-house remote config types, while the feature flags now hold Firebase Remote Config. The ad initialization listener should read "qu" as a Firebase value, and keep picking the local default when no remote value exists.

When initialization completes, AdInitListener builds an AdRequest and reads "qu" from flagsHolder.remoteConfig. It then checks value.source, where a source of 0 means no remote value, so the local default unit id is used. FeatureFlags.remoteConfig is now a FirebaseRemoteConfig taken from RemoteConfigComponent, and FetchAndNotify already uses that type. The local variable here is still typed as remoteconfig.AcknowledgeParams, which no longer matches what getValue returns.

The smallest fix is to type the value as FirebaseRemoteConfigValue and swap the import. The source check stays as it is. I should still confirm that FirebaseRemoteConfigValue exposes source in a way this code can read, and that 0 really means "no remote value" for it. If not, the fallback breaks without any error. Other readers of the flags should probably get the same type change. A test should cover both branches: a remote "qu" selects its unit id, and with no remote value the default is used.